Several classes call third-party library helpers through short, unclear names such as `com.wx.wheelview.d.a_2.a` for dp-to-pixel conversion. They should call each library's documented public API instead, so the code reads clearly and keeps building against the published libraries with unchanged behaviour.

In the card stack layout's constructor, `cardYOffset` is set by converting `cardOffsetDp` to pixels through `com.wx.wheelview.d.a_2.a(this.context, ...)` and negating the result, so each deeper card shifts upward. The helper's name is unclear and says nothing about what it does. The wheelview library's public utility for this is `WheelUtils.dip2px(context, dp)`, and `LisponCardView` needs the same swap for `tagSpacing`. I'm calling `WheelUtils` directly rather than writing a local conversion helper, so the rounding stays exactly what the library does.

The negation and the rest of the constructor (`cardLayoutParams`, screen sizes, `voiceList`) stay as they are. Only the target of the call changes. Other files need the same kind of cleanup: Glide, Dagger, RxJava and the Twitter composer calls. I should also check that no other code still uses the unclear wheelview helper. A test should pin `cardYOffset` to the negative of `dip2px(context, cardOffsetDp)` at a known screen density.